Across the client code, every method is wrapped in a try/catch that rethrows through ErrorWrapper.wrap with a short tag such as "iq.ak(". The caught exception is named runtimeexception everywhere. That long, all-lowercase name clutters these small methods and is out of step with the cleaner names used elsewhere in the code. I want the catch variable renamed to the conventional short name throughout, starting with RegionEntry and covering the other classes with the same pattern. Behaviour must not change: the same exceptions, the same wrapping and the same tag strings.

Each method in RegionEntry has the same shape. The body runs inside a try block, and any RuntimeException is caught into a variable called runtimeexception and passed to ErrorWrapper.wrap along with a tag string. The methods covered are the buffer read that sets revision and flag, writeIndexed, getDefaultFlags, the 128-byte block counter, setSharedBuffer, and the string-length helper. The variable name is the only thing that makes these blocks noisy. The tags, the wrapping call and the method bodies all stay as they are.

I'm renaming the catch parameter to e in every one of these handlers. It is a local name inside a tiny block and is used exactly once, so a short conventional name reads better than a longer descriptive one. I'm not folding the handlers into a shared helper or removing them. That would change what gets thrown and lose the per-method tags, and the tags have to stay byte-for-byte identical. That includes odd cases: "iq.ak(" is used by two methods and "iq.ag(" by two others, and I leave both duplicates exactly as they are. Some files build the tag with a StringBuilder, as in TileKind and SceneUtil. Those expressions stay untouched too, and only the variable changes.

The same mechanical rename has to go through every class that uses this pattern: DelayFadeTask, MapRegionData, DefinitionLoader, SpriteLoader, TileKind, PathTable, LabelEntry, LocShape, DefinitionCacheIterator, SceneUtil and the rest. Each file keeps its own indentation style, whether tabs or spaces. Comments next to a catch, such as the one in LocShape, stay where they are. I need to check that no handler already has a local named e in scope, because the rename would then fail to compile. In these short methods that seems unlikely, but it is worth confirming by building the project.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A null string passed to the length helper should still come back through ErrorWrapper.wrap with the "iq.bu(" tag. The block counter should still return 3 for 300 bytes. A clean compile across all the touched files is the main check.